When a site sends a class start time without milliseconds, the meeting list cannot parse it, so a class later today loses its "今天" day label and is never chosen as the countdown target. Replay file lists for different courses overwrite each other's cached page files. Clearing pending replay requests can race with other threads, and the meeting-list loader thread is not recorded as the current one. Start times in either form should work, and each course should keep its own cache.

In VPWebLoginMgr, the start-time parse tries a single format. Going by the test data ("2018-06-15 09:00:00.000"), that format probably expects milliseconds. When it throws a ParseException, the catch does nothing, so WebStartTime stays null and all the day-label and countdown logic behind the null check is skipped. The smallest fix is a second try with "yyyy-MM-dd HH:mm:ss" inside that catch, ignoring a second failure. The millisecond form keeps priority. MeetingListActivity has the same parse and needs the same fallback. A test should load one millisecond-stamped class and one class today at 23:50:00 without milliseconds, then assert that the second reads "今天 23:50-23:59" and that m_disid is 2.

Separately, requestReplayFileListInfo names its cache file only by page ("replayfilelist" + nPage + ".ini"), so page 1 of every course lands in the same file. I'll put the course ID into the name. I'll use the URL-encoded form, which is already computed for the query and probably keeps odd characters out of the filename, and fall back to the raw ID if encoding fails. The request key passed to requestReplayList stays as it is. resetRequest clears m_RequestedReplayPages unguarded; I'll lock on the set itself, but other readers and writers still need a look to confirm they use the same lock. Finally, the MeetingListLoader network thread should store its id in m_AvaibleLoginThreadID before starting, probably so that its results are accepted as the current ones.